On the home tab, the highlighted media row shows a video item's title, but tapping that title does nothing. The user has no way to get from that row to the item's own video page. Tapping the title should open the video page for that item inside the home tab. The page should carry that item and play its video through the privacy-enhanced YouTube embed. This is one of the tracked jobs against the replacement backend, and it needs a Robolectric test alongside the article jobs so it keeps working.

The home media row is bound by VideoItemBinding2. Its share, like and comment buttons and several other views each have a PositionClickListener. Each listener except the comment button's long-press one funnels through onItemClick to the model's event controller with a source-specific code, and a null model or controller drops the click. The title view, titleText, never gets a listener, so a tap on it goes nowhere. Home's event handling probably already reacts to the media-item-clicked code, 999985, by navigating to the sample video page. That still needs a look, but if it does, the missing piece is a new source for the title that sends this code with the row's model.

I'm binding only the title rather than the whole row. The row already has many buttons, each with its own meaning, and a row-wide click would compete with them. I'm not reusing 999992 either, because other sources already send that code for a different purpose.

The destination also has to work once it is reached. SampleFragment still looks up a SampleViewModel from a package that doesn't fit the rest of the project. Its logger calls go through a.d.a, a name whose meaning is unclear, and its fullscreen callback refers to FullscreenListener. I'll switch the logging to Timber and use FullScreenHelper from app.ui.helper with its FullscreenCallback. The view model will be media.args.SampleFragment, resolved through Koin's getViewModel in ViewModelInitializer and registered in ViewModelModule with AuthProvider as its definition. AuthProvider's signature becomes Scope and DefinitionParameters. The args read becomes the plain SampleFragmentArgs.fromBundle. Missing arguments or a post without media still only log null, as the fragment's comments describe.

The test starts MainActivity and takes the fragment shown in the first bottom tab. It finds the RecyclerView whose adapter is HomeAdapter and walks the item types until it reaches item_home_highlight_media. It then scrolls there, settles, gets the row's binding and taps titleText. After the tap, it checks that the same tab now shows SampleFragment. The row title and the media title in the fragment's arguments should both equal the first item in the backend home's media collection mix. The fragment's webview should have loaded HTML containing the nocookie embed for that item's video. I'll also extend the class comment so it lists job 16.